In ResourceUtils, the getDrawable, getString and getColor helpers name their int parameter "orientation", although it is really a resource ID passed to the application context. The misleading name confuses callers and readers and clashes with the doc comment. The parameter should be named for what it is.

Each of the three static helpers takes an int called orientation and hands it straight to ContextCompat.getDrawable, Mirror.getApp().getString or ContextCompat.getColor. The javadoc above getDrawable already says the int is used as a resource ID resolved against the application context, so the parameter name contradicts both its documentation and its use. Nothing in these methods has anything to do with screen orientation. I'm renaming the parameter to resId in all three helpers, which matches the Android convention and the comment.

A Java parameter name isn't part of the method signature, so callers are unaffected and behaviour stays exactly the same. The methods still resolve against the application context with no activity theme. I'm not adding resource annotations like @DrawableRes here, because that would be a separate and broader change. No new test is needed. Existing behaviour stays put.